The blood-sugar dashboard colours a reading's status, but callers that hold a Context and a numeric level (not always an integer) have no simple way to get that colour. Each has to repeat the low/normal/elevated/hypertensive cut-offs, and the copies can drift apart. The glucose helper class also leans on oddly named list and dispatcher references that are hard to read and keep working. The helper should give a status colour straight from a level and a Context, using the same bands as the rest of the helper, and its tip lists and async colour loading should keep behaving as they do today.

GlucoseRangeUtils holds four advice lists: lowBloodSugarTips with three strings, and normalBloodSugarAdvice, prediabetesAdvice and diabetesAdvice with one string each. They are built through androidx.activity.r_2.D and r_2.C. What those names mean is unclear, and a reader cannot tell that they only make lists. loadColorAsync suspends the caller in withContext on kotlinx.coroutines.r0_2.b and runs a LoadColorBlock with the value and activity. The dispatcher is probably the IO one, but nothing about the name says so. The helper's band comment spells out the ranges: below 72 is low, 72 to 99 is normal, above 99 up to 126 is elevated, above 126 is hypertensive. No method turns a level plus a Context into a colour int, though the dashboard needs exactly that.

My plan is to build the lists with kotlin.collections.CollectionsKt.listOf, the array form for the three tips and the single-element form for the others. The strings stay exactly as they are. For the dispatcher I use Dispatchers.getIO() instead of the opaque field. I could keep the old references and only add comments, but that leaves the class depending on names nobody can check. Standard calls make the intent plain.

I am adding a static statusColor(double level, Context context). It picks R.color.bp_low for level < 72.0, bp_normal for level <= 99.0, bp_elevated for level <= 126.0, and bp_hypertensive otherwise, then resolves the colour with ContextCompat.getColor. It takes a double because the dashboard parses stored values with parseDouble. The thresholds match the band comment: 72 itself is normal, 99 is normal, 126 is elevated, and anything above 126 is hypertensive. One quirk is NaN. Every comparison with NaN is false, so it falls through to hypertensive. I will note that and not paper over it. A null Context will probably fail inside ContextCompat, so callers have to check for one first. BsHomeListObserver already skips every update when the fragment has no context. I reuse the blood-pressure colour resources instead of adding glucose-specific ones, which keeps the palette consistent with the existing band method. Whether that method's colour names line up exactly still needs a look.

loadColorAsync will run a coroutine class named BloodSugarMgdlColorCoroutine instead of LoadColorBlock. It gets the same value and activity, passed on unchanged, and the doc comment changes to match. I need to confirm that class exists with the same constructor shape (int, FragmentActivity, Continuation). Any other references to LoadColorBlock also need a look.

Related code is moving in the same direction. BsHomeListObserver is becoming a real androidx Observer with onChanged, and it should use ContextCompat.getDrawable and DrawableCompat.setTint. BloodSugarViewUpdater writes to recentRecordValue. BsHomeFragment and a LoadRangeCoroutine are being added for the dashboard's date-range chart. The fragment is probably the main caller of statusColor, so its call sites should pass the parsed double and a non-null context.

Tests should pin the band edges: 71.9 gives low, 72 and 99 give normal, 99.1 and 126 give elevated, and 126.1 gives hypertensive. Each case should be checked against the colour ContextCompat resolves for the matching resource. They should also assert that the four lists keep their sizes and exact text, since only the way they are built changes. Finally, loadColorAsync should still hand its value and activity through unchanged and complete on the IO dispatcher.